The game's key checks in Scene use raw bitmask numbers such as 1024 and 524288 for the view-switch and trace-car keys. Nobody can tell which physical key each one means. Key checks should read as named keys, matching how the canvas and car input code are being tidied up.

Scene's update loop calls MainCanvas.isPressed with the literal 1024 to call switchView. When trace_mode is on, it calls it with 524288 to advance traceCar, and traceCar wraps to 0 after the last car in aiCars. The same kind of tidy-up is replacing magic numbers in MainCanvas and Car with named constants from Device: up, down, left, right, select, the soft keys, any key, num1 and num3. I want Scene to use that same vocabulary. I'll import com.Device and refer to Device.VKEY_NUM0 and Device.VKEY_NUM9. I'm not defining local constants in Scene, because that would duplicate the key map.

The key point is that behaviour must not change. VKEY_NUM0 has to equal 1024 and VKEY_NUM9 has to equal 524288, and I still need to confirm both values in Device. The trace wraparound logic and the trace_mode guard stay as they are. A test should confirm that pressing the 0 key still switches view, and that the 9 key still cycles tracing only in trace mode.